The flash-minutes home container fragment no longer builds against the header, presenter, voice-print and newer-guider classes it uses. Those classes have reworked their public surface: the header has a different setup call and listener contract, and several values that used to be read like properties are now exposed only as explicit methods. The fragment has to be brought in line so the module compiles again. The header "more" button, the try-it link in the guider and the guider dismissal must keep behaving exactly as before.

Today the container builds its header with `HomeFlashMinutesHeader(context).apply { initView() }` and registers a top-level `FlashHomeHeaderListener` whose `onMoreBtnClick` forwards to `onHeaderMoreClicked`. It reads `homeFragment?.presenter`, `voicePrint?.isEnabled` and `isPopupShowing` using Kotlin property syntax. That syntax only resolves while those members are Java-style getters or Kotlin properties. The companion classes now declare them as plain functions, and the header now expects its own nested listener interface with a `showMoreMenu` callback. So every one of these call sites breaks.

I am making the smallest fix that keeps behaviour the same. The header gets initialised through its new setup method. The listener becomes an object of the header's nested interface, and its `showMoreMenu` still just calls `onHeaderMoreClicked`. The reads become explicit calls: `getPresenter()`, `isEnabled()` and `isPopupShowing()`. I won't add property wrappers on the other classes to hide the change, because the title fragment is being switched to call-style as well (`getUploadingCount()`, `isPopupShowing()`), and I want both places to match. The cast path `(homeFragment as? IFlashHomeFragment)?.presenter` keeps property syntax. I still need to confirm that the interface really declares `presenter` as a property, or that line will fail too.

The logic has to stay identical. The guider must still be marked shown only when its popup was actually visible. Voice-print gating must still return early unless `isEnabled()` is exactly true, so a null voice print also exits. A test should confirm three things: the header's more action still reaches the presenter's `showMoreMenu`, dismissing a guider that is not visible does not call `markShown`, and the newer guider is skipped when voice print is disabled.